Several adapter click handlers compare getAdapterPosition() against a bare -1 and rely on a comment to say it means "no position". That magic number is easy to misread or get wrong. The check should use RecyclerView's named constant so the intent is clear from the code itself.

In the AddItemAdapter click listener, the handler sits between onClickEventEnter and onClickEventExit. It compares getAdapterPosition() with -1 and forwards to listener.onAddClick only when the holder has a position. The comment exists mainly to explain that -1 is RecyclerView.NO_POSITION. Switching to RecyclerView.NO_POSITION makes the code explain itself, and the comment can shrink to why such clicks are dropped: the holder has no position after removal and before the next layout. Behaviour does not change, because the constant has the same value. The enter/exit pairing stays, and so does the second getAdapterPosition() call inside the branch.

The same pattern appears in many sibling adapters, including PreviewAllAdapter, ProgressAlbumAdapter, EditTitleAdapter and SpeedEditAdapter, so they should be changed the same way for consistency. Each file needs RecyclerView resolvable, which probably means checking its imports. A test can confirm that a click with NO_POSITION never reaches the listener and that a valid position is passed through.